Several query builder methods in the SP class give the local variable that holds the SQL string names that break Java naming style. Some reuse a method-style name such as FarmerNameSearch_SP, and others use the vague all-caps SP1. Both read like constants or like references to other methods, which confuses anyone tracing where a query comes from. I'd like these locals to follow ordinary lower-camel-case naming and be consistent across the class. Every method must return exactly the same SQL text as it does now.

Each of these static methods in SP works the same way. It builds one SQL string by concatenation, stores it in a local, and returns that local. Where literal() is applied, the parameters pass through it before they are spliced into the text. The local is named FarmerNameSearch_SP in the exact farmer lookup and in getFarmerMaster_SP. It is named SP1 in the paddy purchase report, the gunny stock account report, the amount-paid report, the dispatches to rice mills report, the type-wise procured lots report, PaddyRejectionReport_SP, and the daily stock report. None of these names says anything about the value beyond "a query". FarmerNameSearch_SP is written like a method name, and it is probably the name of a method elsewhere in the project, so a search for it lands in places that have nothing to do with that method. That still needs a look. SP1 in upper case reads like a constant or a class-level field.

I see three options. I could give every local a descriptive name tied to its report, I could inline the expression straight into the return, or I could use one short conventional name everywhere. Inlining would remove the local, but it also moves the large multi-line concatenation onto the return statement and makes the existing explanatory comments sit less naturally above it. Descriptive per-method names would mostly repeat the method name, which is the confusion I'm trying to get rid of. So I'll call the local sp in every affected method. It is lower camel case, it is short, it hints at the class's own naming, and it is the same in each method. Anyone reading one builder knows how to read the next.

This has to be a pure rename. The string literals, the concatenation order, the calls to literal(), and the comments above each builder all stay exactly as they are. Only the declaration and the return statement change in each method. Because the variable is local, nothing outside the method can see it, so no caller or other file needs to change.

The main risk is a name clash. For each method I'll check that it has no parameter or other local already called sp. The parameters in these methods are transid, date, transdate, paddyType, PaddyProcured_Status, searchdata, district, mandal, village and the lookup fields, and none of them collides. I also want to confirm that SP has no static field named sp. A local of that name would quietly shadow such a field, and although the methods would still compile, a reader could be misled. I'll also make sure I don't miss a return statement that still names the old variable. The compiler would catch that anyway.

I'm leaving the other builders in the file alone unless they share the same pattern. If any of them still use SP1 or FarmerNameSearch_SP, I'll bring them in line so the class ends up consistent rather than half converted.

For tests, the useful check is that each touched method returns a string identical to its current output for a fixed set of arguments. That covers sample transaction IDs, a date string, and the district, mandal, village and farmer fields for the exact lookup. Inputs containing a single quote are worth including, so that the results of literal() appear unchanged in the output. A snapshot-style comparison of the full SQL text pins down that the rename changed nothing observable.